When a page in the in-app web view navigates to a "scheme:" link, the system handler opens as intended, but the web view also tries to load that same link itself. The result is an error page or a broken page behind the external app. Such links should go only to the system handler, and the web view should stay on the current page.

In WebActivity the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "scheme:" and starts an ACTION_VIEW intent for them. It then returns false, which tells the WebView to go on loading the URL in place. So the link gets handled twice. The WebView cannot render that scheme, and the user probably sees an error page once they come back. The fix is to return true in that branch, so the WebView treats the navigation as consumed. Every other URL still returns false and loads in place as before. I'll also reword the comment so it says the WebView does not load these URLs.

The condition tests the same "scheme:" prefix twice. That is unclear but harmless, and I'm leaving it alone because it is outside this fix. startActivity can still throw if no app handles the URI. That edge case is left as it is.

A test should check that a "scheme:" URL fires the ACTION_VIEW intent and returns true, and that an ordinary http URL returns false.